Fire brigade agents build a wrong picture of the map when their WorldState starts up. Every building's visible and hearable neighbours are measured from the agent rather than from the building. Each building's outline misses its closing wall. The first radial partition treats itself as a neighbour. Road end nodes are never collected. The shared average building area grows with each agent created. A road without paths crashes the update, and already-passable roads mishandle a clear report. Each agent on a map should end up with the same correct geometry and averages.

The precomputation loop over buildings is the most visible problem. For each building `b`, it tests `this.world.getDistance(this.me, next)` against 10000 for sight and 30000 for hearing. So every building gets the same neighbour sets, all centred on the agent. On top of that, the sight branch calls `addVisibleBuildings(see)` with the whole growing list each time, not the single building just found. I will measure from `b` and add `next`, the way the hearing branch already adds one building. A test should pin this down: building 21 sees exactly 21 and 23, building 22 sees only itself, and 22 hears 21 through 24, each listed once.

The wall construction in the building-connection code steps through `getApexList()` in x,y pairs with `j < apexes.length - 2`. That joins each apex to the next but never joins the last apex back to the first, so every outline has a gap. I could append one extra wall after the loop. Running the loop over the full length and taking the next indices modulo `apexes.length` is simpler and covers the closing edge in the same expression. For the test, I will use a layout where the wall of building 22 that faces 21 is exactly that closing wall. Then `distanceValue` from 21 to 22 should come out as 15000.

The average building area is static, and so is its running total. `calculateAverageAreas` adds every building's area onto whatever earlier instances left behind. The centre is only computed once because of its null check, but the total gets no such guard. Resetting the total before summing makes the average the same for every agent built from the map. A test should create two states and check that the average equals (800 + 800 + 400 + 800) / 4.

The radial partitions are linked to their neighbours on both sides. The "next" side already wraps from the last partition to index 0. The "previous" side falls back to index 0 when `i - 1 < 0`, so partition 0 registers itself instead of the last partition. I will make it wrap to `size() - 1`, mirroring the other side. Road end nodes have an inverted condition: a node is added only if `nodes` already contains it, so nothing is ever added. I will add a node when it is non-null and not yet present. The null check matters because `getPointHead` and `getPointTail` might not resolve, and I don't want nulls in the list.

In the blockade update, `getContainedPaths(this.world).get(0)` is called without checking the list. A road with no contained paths would throw and abort the rest of the update, so I will only call `calculateLength` when the list is non-empty. In the change-set handling, the condition `isEmpty() & !passableRoads.contains(ro)` means a clear road that is already passable skips the branch. It then probably lands in whatever handles blocked roads, and its removal from `unPassableRoads` is also skipped. I will branch only on whether the blockades are empty, and move the duplicate check inside the branch around the add.

The same WorldState logic exists in another file with identical mistakes in the area total, the sight and hearing loop, the partition wrap, the contained-path guard and the wall loop. It needs the same fixes so both copies behave alike. The comments describing the area total and the wall loop also need updating to match the new behaviour.